While a sync is running, the progress dialog ignores the Back button, so the only way to stop the transfer is the on-screen cancel button. Pressing Back should cancel the sync just as that button does. Tapping outside the dialog should still not dismiss it.

Today the constructor builds a plain Dialog around the content box, including the cancel button, and then calls setCancelable(false). That single flag blocks two things at once: Back presses and taps outside the window. Users who reach for Back get nothing and have to find the button. I want Back to work, so the dialog has to be cancelable again. Keeping outside taps off then needs its own call, setCanceledOnTouchOutside(false). A stray tap should not end a transfer.

Making the dialog cancelable is not enough on its own. A Back press would close the window while the sync keeps running. So I register an OnCancelListener that calls the same onCancel Runnable the cancel button presumably uses. That way both paths stop the sync the same way. I still need to check whether that Runnable dismisses the dialog or is safe to run twice. A test should check two things: Back calls onCancel exactly once, and an outside touch leaves the dialog showing.